The plugin service's binder stub carries a client-side half (a conversion helper and a proxy that packs calls into parcels) that this app, which only hosts the service, never needs. It should contain only the service side, and the plugin service test should still exercise calls end to end.

PluginServiceStub is an abstract Binder that implements IPluginService. It attaches itself under DESCRIPTOR and handles TRANSACTION_callPlugin in onTransact. It also offers a static asInterface and a private Proxy class. Proxy writes the interface token, key and param into a Parcel, calls transact, and reads back the string. That is client code. Clients in other packages would ship their own copy of it, so here it is dead weight. The only local user I know of is PluginServiceTest, which wraps the result of onBind with asInterface. I still need to search the project for any other caller before I delete the helper and Proxy.

Without asInterface, the test can cast the IBinder from service.onBind straight to IPluginService. This works because the binder PluginServiceImpl returns is probably a PluginServiceStub subclass, and asInterface would have handed back that same local object anyway. If onBind ever returned some other binder, the cast would fail loudly with a ClassCastException. The test should still check that callPlugin for "access_token" returns the expected JSON for a saved user. The now-unused import goes away.